The generated factory for the search-address assisted factory is typed against unclear short names (`g.c.c` for the factory contract and `j.a.a` for the provider) instead of Dagger's `Factory` and the standard `javax.inject.Provider`. The assisted factory and the app component are moving to `Provider`, so this factory should use the same types. Otherwise the wiring will not type-check, and the code stays hard to read.

Right now `SearchAddressViewModel_AssistedFactory_Factory` implements `c<SearchAddressViewModel_AssistedFactory>`. It stores its repository dependency as `a<AddressRepository>`, and the constructor, `create` and `newInstance` all take that `a` type. `SearchAddressViewModel_AssistedFactory` itself now takes a `Provider<AddressRepository>`, so `newInstance` can no longer pass an `a<AddressRepository>` straight through. The component also declares `addressRepositoryProvider` as `Provider<AddressRepository>` and has to hand it to `create`.

The fix that keeps everything consistent is to have the class implement `dagger.internal.Factory` and use `javax.inject.Provider` for the field and all three signatures. I am not adding adapters or casts between the old and new types. The behaviour stays the same: the provider is only stored and passed along, and nothing is resolved early.

The detail-address factory, the onboarding view-model factories and `DaggerAppComponent` need the same treatment. Some of the component's odd imports, such as `g.c.f_2`, probably remain, and I still need to check them. A test should confirm that `create(provider)` and `newInstance(provider)` pass the same provider instance to the assisted factory. It should also confirm that `get()` returns a new `SearchAddressViewModel_AssistedFactory` on every call, as the class comment says.